When the same handler is added twice to the Android SIP video class, the earlier wrapper stays registered with the base class and can no longer be removed. The handler then gets duplicate callbacks and leaks even after removeHandler. Re-adding a handler should leave exactly one registration.

Right now addHandler wraps the caller's handler in a dynamic proxy backed by SipVideoHandlerProxy, stores it in handlerProxies keyed by the original handler, and registers that proxy with super.addHandler. A second add with the same handler overwrites the map entry. The old proxy, though, is still registered in the superclass. Removal probably goes through the map lookup, so it can only reach the newest proxy, and the first one keeps firing forever. The fix is to use the previous value returned by put: when it is non-null, I pass it to super.removeHandler before registering the new proxy.

I could instead return early and reuse the existing proxy. But this method builds a fresh proxy on every call, and replacing it keeps the semantics simple. I still need to check that removeHandler here looks up the map and removes the stored proxy. A test should add one handler twice, fire an event, and assert it arrives once. It should then remove the handler and assert no further callbacks arrive.